The parameter of ThemeManager.getHsvChange is named lChange, which suggests a lightness change (as in HSL) even though the method adjusts the HSV value channel. This misleads callers and readers. The parameter name and its mentions in the Javadoc and comments should say what it actually shifts. Behaviour must not change.

Right now getHsvChange takes the color apart into R, G, B and A, converts it with Color.RGBToHSV, and adds lChange to hsv[2], which is the value (brightness) channel. Then it converts back with Color.HSVToColor and puts the original alpha back on. The Javadoc already says the method shifts the value component on a 0..1 scale. The name lChange, though, reads as "lightness," and lightness is an HSL idea with different semantics. A caller could reasonably expect HSL-style behaviour. That mismatch is the whole problem.

I'll rename the parameter to valueChange. The other option is to rewrite the method as a true lightness adjustment, but that would change results for every existing caller, and all we want is clearer wording. I'll update the Javadoc, the inline comment about positive and negative shifts, and the arithmetic on hsv[2] together, so no leftover text still mentions lChange. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed, since behaviour is identical. An existing check such as value 0.5 with -0.2f giving 0.3 while alpha is preserved should still pass.